Several accessor methods in MainActivity, such as getLeftMenuFragment and getContentFragment, store a lookup result in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. This adds noise and triggers static-analysis warnings. The methods should return the value directly and behave exactly as before.

Right now getLeftMenuFragment fetches the support FragmentManager, casts the result of findFragmentByTag("fragment_left_menu") to LeftMenuFragment, assigns it to a local, then returns that local. getContentFragment does the same with "fragment_content" and MainFragment. The locals carry no name that adds meaning and are never reused, so they are redundant. Linters usually flag this as "local variable is redundant" or "immediately returned". I'll return the cast expression directly and keep the FragmentManager local, since it is only a lookup step and the line stays readable. I'll apply the same cleanup to the other spots with this pattern: ActivityStack's class-name getter, the Gson toJson helper, and an adapter's onCreateViewHolder.

Behaviour must not change. Returning the cast directly still returns null when no fragment has that tag. A fragment of the wrong type still throws ClassCastException at the same call. So nothing new needs testing. Existing callers, and any test that checks these getters hand back the tagged fragment or null, should pass unchanged.